The weather UI layout-and-draw code still uses the in-house animation state and fill style types instead of the standard Compose runtime and drawing types. This keeps it out of step with the rest of the UI. The animated offset and the path fill should work through the standard Compose types, with unchanged behaviour.

Right now LayoutDrawLambda keeps the result of sizeAnimation.animate(modifier.transitionSpec, targetLambda) as an anim.AnimationState. It reads getValue() on every placement pass, casts the value to PackedOffset and passes packed to PlacementScope.place. When it draws the filled path it passes drawing.FillStyle.INSTANCE as the style argument, next to brush, alpha 0.0F and the 52 flags value. My plan is to type the animated value as androidx.compose.runtime.State and use androidx.compose.ui.graphics.drawscope.Fill.INSTANCE as the style. That is a type swap only: the getValue() call, the cast and the other draw arguments stay as they are.

I prefer this to wrapping the old types in adapters, because adapters would keep two state models alive. Other things need checking. DeferredAnimation.animate probably has to return State, or this assignment won't compile. The drawing extension that takes the style has to accept Compose's DrawStyle. Other files probably still import FillStyle and AnimationState and need the same change. A test should check that the placement offset follows the animated value across passes and that the path is still drawn filled, not stroked.